The login-info controller is hard to read and easy to break. In the password strength check, the parameter holding the password is named passwordStrength. That is also the name of the class's static field holding the current strength, so a reader can't tell which one a line uses. The step that fills the input widgets is picked with a bare 8. The dialog's background image sits in a variable called bannerImage. I want the names to say what the values are and the step id to be the router's named view id, with no change in behaviour.

Today checkPasswordStrength takes a String called passwordStrength and a showMessage flag. It returns a PasswordStrength value, and the class also has a static field named passwordStrength. Inside the method the field is reached only through the qualified form InitLoginInfoLayoutController.passwordStrength. That form appears in the illegal-character branch, which returns NONE when showMessage is true and the static strength otherwise. Every other use of the bare name means the raw password text. The code works, but the parameter shadows the field and its name describes the result, not the input. That is the main source of confusion.

The fix is to rename the parameter to password and update every use in the method. Those uses are the empty and whitespace checks, both length-over-100 checks, the allLetters matcher, and the three find() calls for digits, letters and marks. I keep the qualified reference to the static field exactly as it is. It no longer needs qualifying, but leaving it makes the field read clearly as the class's stored strength. I considered renaming the static field instead. That would ripple into other methods that read or set it, though, and the parameter is the local, misleading name. The messages, the regexes, the complexity switch and both 100-character checks stay untouched.

In onStepSelected, step 8 triggers initInputWidgets on the layout cast to InitLoginInfoLayout. I want that comparison to use SdkActivityRouter.VIEW_INIT_LOGIN_INFO, which needs a new import. I have to confirm that this constant really equals 8 and is the id the router passes for this screen. If it differs, the widgets would never be filled, so that check matters more than anything else here. The comment above the check still describes step 8, which should stay accurate once the value is confirmed. The cast assumption that the layout came from createInputView does not change.

In the config builder, bannerImage holds "bg.9.png" and is passed as the last argument of InitLoginInfoLayoutConfig. From its use it looks like the dialog background rather than a banner, so I name it backgroundImage. The tipText local exists only to be assigned to config.title.text. I assign the string directly and keep the same font-tag HTML and text.

This file is part of a broader naming cleanup. LoginHistoryDialog renames isInUse and its store helpers to deleteRecord, deleteFromLocalStore and deleteFromAccountStore, and show2 becomes show. InitLoginInfoLayout gets descriptive names for its temporary bitmaps and layout params. Every caller of the renamed methods has to move with them, including the LoginHistoryDialog test that calls show2. In this controller nothing outside the method sees the parameter name. The only external dependency I add is the router constant, so I should look for any other place that compares against a bare 8 for this view.

Since the intent is purely cosmetic, tests should pin down that behaviour is identical. checkPasswordStrength should still return NONE for empty input, input with spaces, and input over 100 characters. During typing, an illegal-character password should still return the static strength, and on submit it should return NONE. Strength should still be graded by how many of the digit, letter and mark classes are present. onStepSelected should still fill the widgets on the init-login-info step and leave them alone on other steps. The title text and background image passed to the config should be the same strings as before.